The wallpaper response listener is hard to read. It copies the response into a local called `url` even though it holds a JSON body, and it names the wallpaper array `ja_demo_data`. I want clear, accurate names so the parsing code is easy to follow. Behavior must stay exactly as it is today.

In `onResponse` the listener casts the response to a String called `url`. It parses that string into a `JSONObject` named `jo` and pulls the "ALL_IN_ONE_WALLPAPER" array into `ja_demo_data`. The value is a JSON body, not a URL, so the first name misleads, and the other two say nothing. Neither temporary is used anywhere except on the next line. So I'll fold the cast and the parse into one expression that yields an array named `wallpapers`. I'm choosing this over only renaming the locals because the extra names add noise.

Everything else stays as it is. The toString "[0]" check still skips adding anything. The loop still uses `optJSONObject`, so a non-object entry gives null and then throws at `getString`. The existing catch of `JSONException` is unchanged. A test should confirm three cases: a body whose array prints as [0] adds no wallpapers, a normal array adds one wallpaper per entry with its `wallpaper_url`, and a body missing the key still ends up in that catch block.